In the purchase feature test, the ad-watching helper is given the expected starting balance by its caller. The second call has to pass a hand-computed `balance + 5`, which couples the helper to the reward amount. The helper should find its own starting balance, so that each call only has to wait for the balance to change.

Today the local `watchAnAd(before: Int)` takes the starting balance from its caller. It clicks "За просмотр рекламы", drives the player to `PlayedToTheEnd`, then idles until `PurchaseScreeFragment` shows and `app.purchaseBalance()` differs from `"$before"`. The first call passes `balance`, and the second passes `balance + 5`. So the caller has to predict the balance, and that prediction repeats the reward amount that the assertion after the first call already checks. If the first watch credited something other than 5, the assertion after it would fail before the second wait ever compared against the wrong value. Reading `app.purchaseBalance()` inside the helper before the click removes that coupling. It also compares string to string directly, with no `Int` formatting.

The edge case is reading too early, but the helper runs after the screen already shows the balance. The first call follows `waitFor("БАЛАНС")`, and the second follows the assertion on `balance + 5`, so the snapshot is stable. The test still pins the `event-watched` request, the `balance + 5` value after the first watch, "Лимит исчерпан" after the second, and the visible "+5". The outer `balance` stays only for that assertion.